The back action in browser automation decides whether to wait for a page load from the WebView's current URL, read just after going back. That URL can still belong to the page being left, so the skip for about:blank or pbx:// pages misfires. The check should use the destination page.

Right now `BackAction.execute` calls `BrowserManager.goBack`, then reads `currentWebView()?.url`. Navigation has not settled at that point, so the URL is often still the page being left. The test for "about:blank" or a "pbx://" prefix then runs against the wrong page. Returning to an internal page can end up in `waitForPageLoad` until the timeout, which defaults to 120000 ms. Leaving an internal page for a normal one can return success without waiting at all. Polling until the URL changes would add delay and guessing. The back/forward list already names the target before we navigate, so I take `copyBackForwardList()` and read the entry at `currentIndex - 1`.

When `currentIndex` is 0 there is no previous entry. The URL becomes empty, so we still go back and fall through to the wait as before. `ForwardAction` needs the mirror fix: read `currentIndex + 1`, guarded by the list size. Tests should pin down three cases: returning to a pbx:// page succeeds without waiting, leaving a pbx:// page for a web page waits, and going back at index 0 still reaches the load wait.